The player controls binding does not expose the views the screens need to read. Callers want the list, the five icons, the layout and constraint containers, the surface, the title and subtitle text, and the list view. Today these can only be reached through the constructor-supplied references, which do not line up with the ids the screens use. The screens should be able to get each of these views straight from the binding as a stable, read-only reference. That keeps screen code simple and consistent with the other player and list bindings.

PlayerControlsBaseBinding takes a long list of views in its constructor: imageView5 through imageView8, nimb, controlsContainer, episodeName, exoSpeedRec, titleTextView, textView8 and exoVideoEffectBtn. It stores each one as passed. The screens reading this binding probably work in terms of layout ids such as mList, mIconA through mIconE, mTitle, mSubtitle, mSurface, mLayout, mConstraint and listView. There is no field under those names, so screen code has nothing to reference. The same need comes up across the player screen, titled list, card list, header and image-title bindings, and those get the same treatment.

I plan to add one public final field per id and fill each in the constructor by calling root.findViewById with the matching R.id constant. That means importing com.jalmera.masteriptv.R. I will not try to map the new names onto the constructor parameters. Which parameter matches which id is unclear, and guessing risks binding the wrong view. Looking each one up by id ties the field to the layout itself. Most fields are typed as View. mList is a RecyclerView, mSubtitle and mTitle are TextView, and mIconD is an ImageView, so those get their narrower types. A wrong type there would fail at the assignment rather than silently.

The main edge case is a layout variant that lacks one of these ids. findViewById then returns null, and the final field stays null for good. Callers probably need to allow for that, and I still need to check that every R.id referenced actually exists in the resources. A test should inflate the controls layout and check two things. Each field should be non-null where the layout defines that id, and mList should be the same RecyclerView instance the layout holds under that id.